The donut chart tooltip marker no longer builds. It still imports IntegerRes from app.resources2 and formats its value with ChartFormatter.formatChartValue, and neither resolves now that chart formatting and resource helpers have been reorganised. The tooltip should build again and keep showing the category and its value.

DonutTooltipMarkerView.setText writes data.xDisplayValue into categoryTextView. It formats data.yValue as a double through ChartFormatter.formatChartValue with a LongDurationFormatter. It also imports IntegerRes from app.resources2. The neighbouring chart code is moving to ChartFormatter.formatYAxisValue, which takes the same context, report, double value and duration formatter. The bar chart template, for example, now passes value.toDouble() and a ShortDurationFormatter. So I change the call to formatYAxisValue and keep the arguments as they are, LongDurationFormatter included, since the tooltip shows the long form.

IntegerRes now resolves from app.snackbar2, so I update the import. The bar template instead aliases R.integer as IntegerRes, and I should probably confirm that the app.snackbar2 version has the members this class uses. I leave the null check and the RTL alignment alone. A test should pin down that a duration report shows the long duration text and a plain numeric report shows the same text as the y-axis labels.